Test methods in QuestMgrTest, and in DictTest as well, begin with batch prefixes such as "b4_" and "b3_". These prefixes mean nothing to a reader. They clutter test reports and make the names read as if ordering mattered. The test names should describe only the behaviour being checked, so the suites are easier to read and maintain.

In QuestMgrTest, three test methods carry a "b4_" prefix: questListExcludesAndNumbers, womanBabyExcludedAndUnnumberedIds and initiateFileStylesAndItems. DictTest has the same pattern with "b3_" on four methods. The prefixes look like leftover grouping or ordering tags. Their meaning is unclear, and they add noise to every failure report. The part after the underscore already says what each test checks, so I strip the prefix and keep the rest of each name exactly as it is. I leave every test body alone, because only the names are the problem.

One risk is that something depends on these names. A method-ordering annotation could sort tests by name, or a build filter could select tests by a "b3_" or "b4_" pattern. Either would probably show up in the class annotations or the build configuration, and that still needs a look before I rename. I also have to check that no other test in the same class already uses one of the new names, since that would clash. Other test files probably use the same prefix scheme, so I apply the same rename there to keep things consistent. No new assertion is needed. The existing tests should pass unchanged under their new names.